The folder grid on the create-folder page gets into bad states during normal use. Deleting a folder sometimes leaves the later folders with their old saved positions, so the order breaks after a reload. Saving a reorder a second time works from stale names, and later deletes still see the old order. Deleting every folder leaves the page in edit or delete mode. Several paths, including loading the page and rejecting a duplicate name, leave database handles open. Folder order and page state should stay consistent across these actions, and no handle should stay open.

When a folder is deleted, the code reindexes the later folders by walking from `position` to the end of `groupNames`. It skips this whenever `position == groupposition - 1`. `groupposition` is only the list size recorded at the last add, or 0 before any add. After other deletes or a reorder it no longer matches the list, so a middle folder can be treated as the last one and the folders after it keep their old indices. I will compare against the current `groupNames.size()` instead. Once the item is removed, the deleted folder was last exactly when `position` equals that size. In that case the loop does not run anyway, so the check never blocks a real shift.

The reorder save appends every name in `mItems` to `tarray` but never empties it first. A second save in the same session probably works from old plus new names. I will clear `tarray` before filling it. After saving I will copy it into `groupNames` so later deletes and duplicate checks use the dragged order and not the order from load. When the last folder is deleted the buttons are reset but `EditMode` and `DelMode` stay true, so I will reset both there. Resource handling also needs fixing. The cursor `c` and `fDB` from the initial load are never closed, so I will close them after the load try block, with a null check on `c`. The duplicate-name branch returns without closing `db`, so it needs a close too.

A test should delete a middle folder after a reorder and check that the saved positions run 0..n-1 in the shown order. It should save a reorder twice and check that no names are duplicated. It should delete all folders and check that edit and delete mode are off.